The second parameter of the player views' state callbacks has a different name in each view: extra, videoFormat, t, paperState. Yet it carries the same screen-mode value every time. Readers cannot tell what the comparisons against 10 and 11 mean. The parameter should have one clear, consistent name across the player views.

In VideoPlayerView, onStateChanged takes (state, extra). In two branches it calls controller.showControls() when extra is 11 and hideControlPanel() otherwise, and at the end it hands extra to updateButtonImages. The Javadoc has to explain in a roundabout way that extra is really the screen mode. The audio view calls the same value videoFormat and t, and the biz view calls it paperState. That makes it look like four different kinds of data. The fix is a rename only. Calling it screenMode says what it is, and the comment can shrink to one plain sentence. I'm not adding named constants for 10 and 11 here. That would widen the scope, and I'd first need to check what those values stand for in the base classes.

Behaviour must not change. The branches, the early returns when controller is null, and the call to updateButtonImages all stay as they are. The matching renames go in AudioPlayerView (onStateChanged, updateButtons) and BizVideoPlayerView (onPlayerStateChanged, onPaperModeChanged). There, the screenMode 10 check and its comment get the same wording. I should probably still look at updateButtonImages and the base helpers to see whether their own parameter names match. Existing tests should pass unchanged. If one is added, it should pin down that screen mode 11 shows the controls and any other value hides the panel.